The image in MyLableAdapter's items comes out the wrong size on screens whose scale factors aren't whole numbers. A height scale of 1.8 with itemHeight 60 gives 60 px instead of 108. The width is never set at all; the value goes into weight instead. Images should scale correctly on every device.

Right now the adapter casts UIUtils' height scale to int before multiplying by itemHeight. Any fractional part is dropped, so 1.8 becomes 1 and the image keeps its unscaled height. The width logic has the same truncation, (int) wScale * itemHeight, and it also writes the result into llm.weight rather than llm.width. The image's width is therefore never scaled. Instead it gets a weight that will probably distort how the LinearLayout shares space.

I'll keep both scales as floats, multiply by itemHeight first, and only then cast the product to int for llm.height and llm.width. Rounding down at the end matches the existing int-cast style, so I won't switch to Math.round. The width deliberately uses itemHeight too, which gives both axes the same base size, each scaled by its own factor. A test should check that a 1.8 height scale with itemHeight 60 yields a height of 108, that width follows wScale, and that weight is no longer touched.